When a user opens an event in event capture and switches to the indicators tab, the program's indicators are not worked out from that event's own data values. A program indicator such as "BMI" should list under its display name with a value computed from what was entered in the event. Today the tab is built as though it belonged to a tracked entity's dashboard. Event capture should show indicator values that reflect the event being edited, and a test should prove it with a concrete computed value. The tracked entity dashboard must keep working as it does now.

Right now the indicators page in event capture goes through `IndicatorInjector`, which builds an `IndicatorsModule` from the program uid and the event uid and injects through the event capture component. The module always provides a `TrackerAnalyticsRepository`, passing that event uid in as `recordUid`. That repository is written for a TEI dashboard, so it probably reads the uid as a tracked entity instance and gathers values and charts on that basis. Given an event uid, it has no proper way to value indicators against the event's own data. The screen test only checks that the fragment under tag "f2" is the expected class, so it cannot catch this.

The fix is for the module to know which context it serves. I'll give `IndicatorsModule` a `forEvent` parameter that defaults to false, so the TEI dashboard's construction stays the same. The event injector passes `forEvent = true`, and the provider then returns a new `EventIndicatorRepository` instead. I prefer a separate subclass of `BaseIndicatorRepository` over branching inside `TrackerAnalyticsRepository`. The event case has no use for `Charts`, and its value gathering is different enough that mixing both paths in one class would be harder to follow. The base class already offers `getIndicators` and `applyRuleEffectForIndicators`, so the new class only needs `fetchData`.

In `fetchData` I load the event by uid. I collect its tracked entity data values, skipping nulls, keyed by data element. Program indicator expressions refer to `#{stage.element}`, so I re-key those values as "programStage.dataElement" for the indicator evaluation. If the event has an enrollment, I follow it to its TEI and add that TEI's attribute values, again skipping nulls. The environment carries "current_date", and also "event_date", formatted with `DateUtils.uiDateFormat()`. The result is the computed indicators plus the rule effects from `RulesRepository(d2).evaluate`, which takes the un-prefixed data values.

Edge cases: if the event uid resolves to nothing, I return an empty list rather than failing. An event without an enrollment gets an empty attribute map. A missing event date becomes an empty string, so the environment map never holds a null.

The test should pin down a real computed value, not just the fragment type. I'll give the program indicator "pi1" the expression "#{ps1.de1} * 2" and `displayInForm(true)`, and set de1 to "35" on the event. After selecting the analytics page, I cast the "f2" fragment to `IndicatorsFragment`. Loading is asynchronous, so I poll, up to 500 times, sleeping 10 ms and idling the main looper until the recycler's adapter has items. Then I measure and lay out the recycler so the view holder at position 0 exists. I read its `ItemIndicatorBinding` through `AnalyticsAdapter.IndicatorViewHolder` and assert the name is "BMI" and the value is "70".

This needs imports for `AnalyticsAdapter`, `ItemIndicatorBinding` and `IndicatorsFragment`. The test also reaches into `indicators.binding`, so that field has to be accessible from the test; I still need to check its visibility. The class comment should say the indicators page now values the program indicator over the event.